The HF card-payment tests cover only one long path. A new order's SMS popup is closed first, and the order is then paid again through the order list's "continue pay". Nothing checks that a customer can pay straight from the first popup, and the unpaid-then-resumed case is tangled with the holdings check. There is also no coverage of the prompt that asks a real-named customer of the old FQL wallet to upgrade to HF on the sheep hall. We need tests that keep these paths apart and pin down what the upgrade prompt does.

Today `payASheepOrderWithTheCardAndTheBanksSmsCode` does several things in one run. It logs in a real-named user with a card and builds a `CreateOrderModel` (id 3001, count 2). It waits for the card screen's popup and checks that the order's `stateValue` is "00". Then it clicks `positive_tv`, which leaves the order unpaid. It comes back through the order list's "continue pay" with the order number, selects the card, waits for a second popup, types the bank's SMS code into `v_code_et`, clicks `negative_tv`, and waits for a web intent whose `webData` contains "支付成功". Only after all that does it assert "01" and a holding of 2. Paying directly from the first popup is never exercised, and a failure anywhere in the long path hides which step broke.

I will split it along the real user choices. The buying part becomes a helper, `buyWithTheCard`, which returns the order map after the "00" check. The SMS entry and the wait for the success page become `payWithTheSmsCode`. The direct-payment test, which keeps its name, buys, then pays at once from the first popup, and asserts "01" plus the holding count of 2. A second test, `anOrderLeftUnpaidIsPaidFromTheOrderList`, keeps the click on `positive_tv` and the resume flow. It asserts "01" but drops the holdings check, since the first test already covers that. Each test needs its own phone number, 13800000019 and 13800000009, so the store's accounts and orders do not collide. The bank phone 13900000012 stays in the shared helper, which assumes `realNamedWithCard` binds the card to that phone; that is worth a check.

For the upgrade prompt, I set up a user whose `PayRoutes.FQL` wallet has `realName = true` and open "/com/SellSheep". The prompt is an `UpgradePop`, a `PopupWindow`, so I find it through the application shadow's `getLatestPopupWindow()`. That object is the latest popup ever shown, not the one on screen now, so the helper `upgradePop()` returns it only if it is an `UpgradePop` and `isShowing()`, and otherwise returns null. That lets the same helper answer both "is it up" and "has it gone".

The first upgrade test clicks `upgrade_btn`, checks that the pop is dismissed, and then drains `nextIntent()` until an intent's component class name ends with `hfpay.auth.HFAuthActivity`. I loop over the intents instead of taking only the first one, because the hall probably starts other intents of its own. Matching on the suffix keeps the test from depending on how the component is spelled, since ARouter resolves it.

The second test clicks `wait_grade_tv`. It waits until the pop is gone and the hall's `upgrade_iv` is shown, because the icon may appear after the dismissal and not in the same frame. Then it clicks the icon and asserts that the pop is showing again and the icon is hidden. This pins down both ends of the "later" round trip. I keep a reference to the `View` taken from the returned `Activity`, so `isShown()` reflects what is on screen.

New imports are needed for `View`, `PopupWindow`, `UpgradePop` and `RuntimeEnvironment`. `shadowOf`, `assertNull` and `assertNotNull` must already be statically imported in this class, and I still need to confirm that. The new accounts 13800000008 and 13800000007 must not be used by other tests in the shared store. What the tests should pin down: paying from the first popup works, resuming from the order list still works, a real-named FQL customer sees the prompt, upgrading leads to HF auth, and "later" turns the prompt into an icon that brings it back.